The modifier type in our Compose UI code is still named `Modifier2`, and every composable lambda has to use that name. Examples are the cover image lambda, the podcast episode item and the settings content. The suffix tells the reader nothing, and it makes the code harder to follow next to the familiar Compose vocabulary. The type should be called `Modifier` everywhere it is declared, stored, passed or cast. Only the name should change. Layout, sizing and composition behaviour must stay exactly the same.

Today `CoverImageLambda` stores a `Modifier2` in its `content` field. Both constructors take one: the kind 0 form takes `(long, Modifier2)` and the kind 1 form takes `(Modifier2, long, int)`. In its invoke path it reads `content` and checks the packed size against the unspecified sentinel 9205357640488583168L. When the size is known, it builds a sized modifier through `ModifierFactory.k` and materializes it through `LayoutHelper.o0`. Each of those intermediate locals is typed `Modifier2`. Nothing about that logic is wrong. The only problem is the type name.

The fix is a straight rename of the type reference. It covers field declarations, constructor parameters, locals and casts. I won't add a typealias or wrapper. Keeping both names alive would leave two spellings for one concept, and these lambdas are full of composer group calls where confusion is costly. The rename cannot compile piecemeal, so every user has to move together. That includes `PodcastEpisodeItem2`, `ComposableBlocks` and `SettingsContentLambda`, which also casts `(Modifier2) p0`. Other files in the project probably reference the type as well and still need a sweep. I also need to check that no other class named `Modifier` is already imported into these files, or the names will clash. I'll leave local names like `modifier2` alone. They are only variable names and do not affect behaviour.

No test should notice anything different. The existing composition and UI tests should still pass. The cover image should still skip sizing for the unspecified size and apply the width and height from `p12.c` and `p12.b` otherwise. The group keys, such as -1243644858 and -1244013944, are untouched, so the slot table layout is unchanged.